The topup screens' listener classes call static bridge helpers on the fragments, such as TopupHybridFragment.dismissSuccessDialog(fragment, i) and onMoneySuggestClicked. This indirection hides which fragment method actually runs and makes the code hard to follow. The listeners should call the real fragment methods directly, with the same behaviour.

In TopupHybridItemListener, case 2 of the item switch goes through the static TopupHybridFragment.dismissSuccessDialog(fragment, i). onSelected goes through TopupHybridFragment.onMoneySuggestClicked(fragment, str). Those static names do not match the fragment's real methods. The money suggestion handler is onSuggestMoneyClicked, and it is currently private, which is probably why the bridges exist. I want the listener to call fragment.dismissSuccessDialog(i) and fragment.onSuggestMoneyClicked(str) directly. The listener is in the same package, so package-private methods are enough, and I would rather not make them public.

On the fragment side, I make onSuggestMoneyClicked package-private. I add dismissSuccessDialog(int), which only dismisses successPaymentDialog. The sibling listeners (view click, dialog result, and the mobile money item listener) get the same treatment, so each target fragment method needs widening or adding too. I still need to check whether the old static helpers have any other callers before I drop them. A test should confirm that case 2 closes the success dialog, and that selecting a suggestion fills edtAmount with the amount plus "đ" and hides the warning.